On the stock chooser screen, getting more search results works the wrong way. Once a search term is typed, the next page of results comes from pulling the list down, as if it were a refresh. It should come from pulling up at the bottom of the results, which is how users expect paging to work. With an empty search box, neither gesture should do anything.

Right now `StockChooseActivity` turns off both refresh and load-more on the `refreshLayout` during setup, and it wires `onRefresh` through `setOnRefreshListener`. The search `TextWatcher` then switches refresh on when the box has text and off when it is empty. So the only gesture that ever fetches more search results is the pull-down. Load-more stays disabled the whole time. The paging logic itself is probably fine. The problem is that it hangs off the wrong gesture. The smallest fix is to keep calling the same `onRefresh(layout)` method but register it through `setOnLoadMoreListener`, and have the watcher toggle `setEnableLoadMore` instead of `setEnableRefresh`. Setup keeps both disabled, so pull-down stays off for good. I'm not renaming `onRefresh` or changing its body. Whatever it does to finish the gesture on the layout still needs a look, because it may call a refresh-finish method instead of a load-more-finish one, which would leave the footer spinning.

The edge case is clearing the box. That path resets the search state and has to disable load-more again so an empty list can't be pulled up. A Robolectric test should type a query that returns matches, then check that `autoLoadMore` on the `SmartRefreshLayout` found by `R.id.refresh_layout` returns true. That shows load-more is the enabled, wired gesture while a search is active.